The message-box observer for the main activity implements a single-letter interface, `v`, with an unclear name and a method `a`. It takes its fragment manager from `I()` and shows the dialog through `w1`. Nobody can tell from the code that this is a LiveData observer showing a DialogFragment. The observer should be expressed in terms of the standard AndroidX lifecycle and fragment types, and it should keep behaving the same as it does now.

Today `MessageBoxObserver` implements `i.p.v` and overrides `a(Object)`. That method casts the value to `MessageBox.Config` and refuses to show a second box while `mainActivity.messageBoxFragment` is non-null. It then gets an `i.l.b.r` from `mainActivity.I()`, builds a `MessageBoxDialog`, calls `w1(fragmentManager, "message_box_tag")` and stores the dialog in the field. The names make the code hard to read, but the types and calls are unambiguous. They are `androidx.lifecycle.Observer.onChanged`, `FragmentManager`, `getSupportFragmentManager()` and `DialogFragment.show`. The other observers (Wifi, Bluetooth, DTC, feature, error message, DB state) are moving to the same types, so this class follows them. It switches the two imports rather than using fully qualified names, as the DTC and DB-state observers do.

The behaviour must not move. The null check still throws before anything is shown. The field is still assigned only after `show`, so it is still what blocks the next message box. The tag stays "message_box_tag". A test should pin down three things: emitting a config on LiveData shows exactly one dialog under that tag; a second emission while one is open still throws; and the activity's field is set once the dialog is shown. I still need to check whatever clears `messageBoxFragment`, and that `MainActivity` exposes the standard fragment manager.